Some other part of the app needs to call TMDB with the user's configured key, for example to fetch extra details. Today that is impossible without duplicating the request logic. The TMDB request code and the settings in MetadataRepository are locked inside it. They should be reusable from elsewhere in the same module.

MetadataRepository holds the SettingsStore as a private constructor property. It also keeps tmdbGet private. tmdbGet takes a key, a path and a query. It picks the auth mode from the key's form: a v4 token starting with "eyJ" goes in a Bearer header, and a v3 key goes in as an api_key parameter. It then builds the URL under api.themoviedb.org/3. Code in another class of the module can't reach either one, so it would have to re-create the auth switch and the HTTP call. It would also need its own path to the user's TMDB key.

I'll widen both settings and tmdbGet to internal rather than public. This keeps them out of any outside API but lets module-mates reuse the one request path. Copying tmdbGet would split the v3/v4 handling into two places. Nothing about the behaviour changes. I still need to check the new caller, which lives in other files, and how it reads the key from settings. A test should pin down that tmdbGet still sends a Bearer header for "eyJ" keys and an api_key parameter for other keys.